Two problems in the XML helpers. First, after a nested parent element is closed, its closing tag comes out unindented and anything written next at the same level is misplaced, so the output is badly formatted. Second, converting XML to CSV ignores fields that sit directly under the root. Such a document should produce the line "r:1,2". Both need fixing so the output is faithful and readable.

The writer test currently accepts "</direccion>" at column zero, right before "</clientes>". A closing tag for a child of the root should be indented four spaces, the same as its opening tag. The writer's depth or indentation tracking probably goes wrong when closeElement ends a parent element. The current test never writes a sibling after that close, so the error goes unnoticed. I want the closing tag indented like its opening tag, and the depth left correct afterwards. To pin that down, the test adds a telefono element after closeElement and expects "    </direccion>" followed by "    <telefono>5</telefono>" and then "</clientes>". The existing checks for entity escaping and the ISO-8859-1 round trip stay as they are.

For the CSV conversion, a record line seems to be written only when a non-root element that holds fields closes. Fields placed directly under the root are collected but never flushed, so "<r><a>1</a><b>2</b></r>" should yield "r:1,2\n". I still need to look at where that flush happens. The root's closing tag probably has to write any pending fields as the final line. The existing two-record case and the mismatched-tag failure must still behave the same.